The app-wide event bus is reached through two accessors on the application object, and its methods have unclear names like a, b and c. Callers should use one bus with readable register, unregister and post methods, so subscriptions and event posting are easy to follow and check.

Right now ViaRiderStateMachineViewModel fills its busProvider constructor default from ViaRiderApplication.getInstance2().busProvider. Elsewhere, activities, fragments and controllers use getEventBus() and mostly call a, b and c, whose meanings are unclear, though BaseMapController already calls register. I am consolidating on the application's eventBus, typed as BusProvider, backed by greenrobot's EventBus and exposing register, unregister and post. So this default parameter should read eventBus, the same accessor AppModule.provideBusProvider now uses. I could keep busProvider as an alias, but two names for one bus would make it possible for them to drift apart, so I am removing it and updating each caller.

Because of @JvmOverloads, the generated overloads for Java callers keep the same signatures; only where the default comes from changes. Greenrobot throws EventBusException if a subscriber is registered twice or has no @Subscribe methods, while unregistering an unknown subscriber is ignored. Any subscriber reached through this bus needs @Subscribe handlers. A test should check that the view model's default bus and the Hilt-provided bus are the same instance, and that an event posted on one reaches a subscriber registered on the other. I still need to search for any remaining uses of the old busProvider accessor.